Several hand-written screen components (account, change password, vehicle details) each carry their own copy of a Builder that takes only a ContextHolder. The copies have drifted: the vehicle details one checks differently from the rest. Their setup should be consistent and maintained in one place.

Today AccountComponent's Builder holds a nullable ContextHolder, exposes a contextHolder setter that returns itself, and in build() wraps the private constructor around checkNotNull with "ContextHolder must be set". ChangePasswordComponent has the identical block. DaggerVehicleDetailsComponent does the same job with dagger's Preconditions and an internal constructor, so it fails differently. A shared ScreenComponentBuilder<T> already exists beside these components, but it needs both a ContextHolder and an AlarmManagerHolder, so it does not fit components built from the context holder alone.

I'll add a sibling open class generic over the result type that takes a (ContextHolder) -> T factory. Each Builder then extends it with a constructor reference to the private constructor. Callers keep the same contextHolder(...).build() chain and return types. The Dagger Preconditions import goes away, and that Builder's constructor becomes public, which probably needs a look. A test should pin down that build() without a context holder throws IllegalStateException with that message.